The shared key-value preferences helper is still called `PreferenceUtils2`. The name says nothing about what the class is for, and it is easily confused with the separate `PreferenceUtils`. The helper should carry a clear, descriptive name, and every caller should use that name. The stored keys, and what the app reads and writes through the helper, must stay exactly as they are.

HomeBannerCache reads and writes the "HOME_INDEX_BANNER" JSON through `PreferenceUtils2.getInstance()`. It loads lazily inside a synchronized block and removes the key when the banner is set to null. Many other classes use the same singleton. MainActivity and LiveActivity use "live_room_id". Splash uses "HAVE_SHOW_PRIVACY_GUIDE". Several live activities use "HAVE_SHOW_LIVE_GUIDE". "IS_OPEN_BOX" is written by BusinessSwitchCallback and read by MerchantDetailActivity. The only problem is the unclear name, and it sits right next to `PreferenceUtils`, which MainActivity also imports. That makes it easy to reach for the wrong one.

I'll rename the class to `AppPreferences` and update every import and `getInstance()` call. I won't add a wrapper or alias, because that would leave two names for the same helper. The key strings and the getString, putString, putBoolean, getBoolean and remove calls stay the same, so data already stored on devices keeps working. I still need to search the whole project for any remaining `PreferenceUtils2` references, including files not yet touched. I should also confirm that the renamed class keeps the same preference file name internally. A test should check that a banner saved before the rename still loads, and that setting null removes it.